The view binding classes, GridScreenBinding among them, inflate layouts and look up child views with raw integer literals such as 2131624059 and 2131427777. Nobody can tell from these numbers which layout or view they mean. They also break silently whenever resource ids are regenerated, so a lookup can hit the wrong view or trip the "missing view" path. The binding classes should refer to their layouts and child views by symbolic resource names. They should then stay correct across rebuilds and be readable to anyone maintaining the screens.

Right now GridScreenBinding.inflate passes the number 2131624059 to inflater.inflate. The bind logic assigns literal ids to the local id variable before each ViewBindings.findChildViewById call, and the labelled missingId block breaks out with whatever id was last set. That id goes into the missing-view report, so a bare number in both places is useless when debugging. Worse, these values are aapt-assigned and only valid for one particular resource table. Any change to the resource set can shift them, and the bindings then point at unrelated views without any compile error.

The fix is to use the generated R class. I need to add an import of com.melvero.mca.go.R and replace each literal with the matching symbolic id: R.layout.grid_screen for the inflate call, then R.id.include_header_image_text_box, include_three_text_box, grid_screen_recycler_view, include_no_subscribed_content, loading_view_1 and grid_screen_scroll_view. I could instead keep the numbers and add comments naming them. That still leaves the binding fragile and the comments unverified, so referencing R is the clear choice. The compiler will then reject any name that doesn't exist in the generated R class.

The structure stays as it is. The order of lookups, the break-on-null behaviour, the cast of rootView to ConstraintLayout and the nested ItemRowBinding, ThreeTextBinding and NoSubscribedContentBinding binds all remain unchanged. One detail needs care: loading_view_1 is also used by GridLoadingBinding, so both must resolve to the same name. I also have to check that each layout XML really declares these ids. If the names I pick don't exist in R, the build fails, which at least makes the mistake loud.

The same swap has to happen across the sibling bindings: GridLoadingBinding, TextOnlyBinding, FrameListBinding, SettingsBinding, RecyclerBinding, LinearRecyclerBinding and the others. Some of them already have an R import or live in the R package, so only the ones that lack it need the import. For tests, I want to inflate each binding against its real layout and assert that bind succeeds and every field is non-null. I also want a test where a required child is absent, to pin down that the missing-view error names the expected resource entry.